Every contract's view interface is called View2, even though no contract has a first View. The "2" suggests an old or parallel version that does not exist, which confuses anyone reading or implementing these contracts. Each view interface should simply be named View.

Right now SettingPresenter extends BasePresenter<UpgradeContract.View2> and overrides attachView with a View2 parameter. SettingActivity implements UpgradeContract.View2. The same pattern runs through the device, device-connect, device-setting, Bluetooth and Wi-Fi-scan contracts and their presenters and activities. Because no contract has a plain View, the suffix tells a reader nothing. Renaming inside the contracts is the cleaner fix. Adding a View alias that extends View2 would leave two names for one type. It would also keep each Presenter's generic bound tied to View2.

This is a pure rename, so every reference has to move together. That covers the contract declaration, its Presenter bound, each BasePresenter type argument, every attachView override, and each activity's implements clause. It also covers private helpers that take the view, such as SplashPresenter.onDelayFinished. UpgradeContract, BluetoothContract and the others probably need the same edit in files I still need to check. Inside each contract, View may clash with android.view.View wherever both are used unqualified, so those files need a look for imports. Behaviour should not change. The compiler, plus the existing tests, is the real check.